The publishing tests don't check what users actually see. After a recording is published or saved as a draft, the tests only look at a screen name carried in the intent to the main screen. They never check that the main screen, reused under the publishing screens, really goes on to the history or drafts screen.

On the goods-settings screen, nothing checks that each goods mark sits on the bar at its time, or that tapping a mark seeks there. Editing a record's title is also not checked to update the title the record is shared under.

Today `assertGoesOnTo` takes a screen tag string and checks two things: that the next intent targets `MainActivity`, and that its "start_activity" extra equals `RecordHistoryActivity.TAG` or `RecordDraftsActivity.TAG`. That only proves the publishing screen wrote the right word into an extra. It says nothing about how the intent arrives. If the main screen is not reused, or if it ignores the extra when the intent comes in as a new intent, the user does not get to history or drafts, and the test still passes.

I want the helper to follow the real path. The intent must carry `FLAG_ACTIVITY_CLEAR_TOP`. The main screen's launch mode, resolved from the manifest through the package manager, must be `LAUNCH_SINGLE_TOP`. Together these mean the existing main screen under the publishing screens is kept and handed the intent, rather than finished and created afresh. Then I build a `MainActivity` with Robolectric, deliver the intent through `newIntent`, settle, and assert that the screen it starts is the one named.

For that comparison a class is more natural than a tag, so the helper takes a `Class<?>`, and the three callers pass `RecordHistoryActivity.class` and `RecordDraftsActivity.class`. The existing check in the publish test that reads the record id from "start_activity_extra" stays as it is. If the launch mode or the new-intent handling isn't there yet, the app side probably needs both, and I still need to look at how `MainActivity` reads the extras on a new intent.

For the goods marks, I open the link screen on a `video("dots.mp4", 2048, 8000)`, an 8000 ms clip, and link the first two goods. On the settings screen I move `record_seekbar` to 2000 and mark the first goods, then to 6000 and mark the second. Each mark's dot is `record_goods_mark_background` inside `record_mark_container`. I measure its screen position relative to the bar's start minus the bar's left padding, and expect `seekBar.getWidth() * time / 8000`; the integer arithmetic is fine since both sides use it. The second goods was marked last, so its dot is the checked one and may be drawn differently. I therefore only assert that it lies after the first, and check its exact place after tapping the first mark moves the check away.

I tap by dispatching a real down and up `MotionEvent` at the mark's centre through the root view, not by calling `performClick`. That way the test also catches a mark whose touch area is covered or offset from where it is drawn. After each tap the seek bar's progress must equal that mark's time.

For the edit flow, the history list already shows the new title. I also query the server with `getIxlanixApi().getRecordInfo` using `SEED_TOKEN` and the edited record id, through an `ApiHttpClientCallBack`. After settling, the `share_title` in the returned data must equal the edited title, because a record shared after a rename should go out under its new name. The save on the edit screen probably has to send that field too, which still needs a look. The new code needs imports for `ActivityInfo`, `MotionEvent`, `View`, `ViewGroup`, `Robolectric` and the callback type.